When a full verification code is cleared, the completion listener fires again with the old, complete code. This happens both when the app clears the boxes and when the user deletes a digit. The listener should only see the content after an edit, so a code being removed is never reported as entered.

Right now `beforeTextChanged` calls `checkAndCommit`, so every edit is first evaluated against the content as it was before the change. When all boxes are full and one of them is emptied, by `initInput`'s `setText("")` loop or by the user deleting, that pre-edit check still sees a complete code and reports it again. A guard flag set around `initInput` would only cover the programmatic clear and would miss user deletions. So I'm removing the call from `beforeTextChanged` entirely and leaving reporting to `afterTextChanged` and `onKey`, which see the content after the edit. The comments in `initInput` and `beforeTextChanged` need updating to say this.

A test should fill every box, call `initInput`, and assert the listener is not called. It should likewise check that deleting one digit from a full code does not call it. Finally it should confirm that entering the last digit still reports the code. I still need to check whether that case reports once or twice, since `afterTextChanged` and `onKey` both report.